When a sync step that runs in order is awaited, its sync data is never marked complete, whether it finishes or throws. The step then looks unfinished to whatever checks completion. Awaited steps, failed ones included, should be reported as complete so the sync state is accurate.

In the loop over operationList, each operation is started with startOperationAsync(). Operations that are not parallel are then awaited inside a try block. On success the code only logs a screen event. On an exception it logs "Syncing in progress... - Exception was caught and sync is stopping" and nothing else. In neither case is data.isComplete set. The flag checks after the await, and probably other readers of that state, therefore see the step as still in progress, even though the await has returned or thrown. I want isComplete set to true in both the success path and the catch path. A thrown exception then counts as the step's outcome, and the loop's existing flags still decide whether to continue. I'll update the comment above the loop to say this.

A finally block would also work. I prefer to set the flag explicitly next to each log call, because the two paths already handle their logging separately and this keeps the change narrow. Parallel operations are only started, not awaited, so they stay untouched. Their completion probably has to come from elsewhere, and I should check that. A test should cover three cases: an awaited operation that succeeds ends with isComplete true; one that throws also ends with isComplete true and its exception does not escape the loop; a parallel operation's flag is not changed by this code.